In the short-video detail page, the theme tags shown after the video title in the brief text (for example "#江景") do nothing when tapped. They are meant to act as links into the theme. They should keep the same text but become tappable links, so users can jump from a video to its theme.

The brief text is built as a SpannableString called spanStr. The title comes first, then each theme name, and themeLength advances past each one. The themes get ClickableSpans. The trouble is the call that sets the text: it passes spanStr.toString(), which turns the text into a plain String and drops every span. On top of that, short_video4_info_brief_tv never gets a movement method, so even kept spans would not get touch events.

The fix is to pass spanStr itself and to set LinkMovementMethod on the view before setting the text. Setting it first matters, because it can change how the text is stored. The view is a CollapsibleTextView with its own expand/collapse callback. I still need to check that it keeps the spans when it collapses and does not take over clicks.

The test should check four things: the plain text is still "清晨的江滩#江景", the text is a Spanned, there is exactly one ClickableSpan, and the movement method is a LinkMovementMethod.